Code that works alongside the convert screen's view model cannot reach the state it needs: the saved state handle, the selected "from" and "to" crypto flows, and the convert result flow. All four are private, so that outside code does not compile. These members need to be reachable from outside the class so the build succeeds, without changing how the screen behaves.

Today `ConvertViewModel` keeps `savedStateHandle`, `fromCrypto`, `toCrypto` and `convertResult` private. `fromCrypto` and `toCrypto` are read-only flows from `savedStateHandle.getStateFlow` under "STATE_FROM_CRYPTO" and "STATE_TO_CRYPTO". `convertResult` is a `MutableStateFlow` that starts at `Idle`. Other view models in the same change widen members in a similar way, to internal, public or `@JvmField`. Their logic probably moves into helper objects that take the view model as an argument, such as the lambda and handler calls that pass `this@...`. I expect code for the convert screen to need these four members in the same way. Adding accessors or pulling that logic back into the class would work too. But simply dropping `private` matches the approach in the sibling view models and keeps the change small.

The cost is that `convertResult` and `savedStateHandle` become writable from outside, so any caller can set the result or the saved crypto values. I should check that only the intended helpers do. The other private flows, like `rate` and `fromErrors`, stay as they are. A test should confirm that the two crypto flows still restore from their saved keys and that `convertResult` still starts as `Idle`.